The guideline dialog, and the other dialog helpers and screens, refer to appcompat dialog classes and builder methods by unclear short names such as d_2, a_2, b and c. Nobody can tell which call sets the title, the view or a button. The code should use the real, readable appcompat alert dialog API, so the dialogs are clear to maintain and build against the published library.

Right now GuideLineDialog.show builds its dialog with d_2.a_2, passing the context and ThemeUtil.getTheme(context). It calls b(title), then b(dialogView), then a(...) with android.R.string.ok and a click listener, then c(). The single-letter names are overloaded and ambiguous: b takes both a title resource and a view. a here takes a button label, while elsewhere a takes an items array or a dismiss listener. Which button a maps to is unclear. From how the builder is used, these are the title, view and OK-button steps. The OK listener saves the preference when the checkbox is ticked, and c shows the dialog.

I'm switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, using setTitle, setView, setPositiveButton and show. I'll keep the themed constructor and the onClick body as they are. I'm not keeping a local alias for the odd names, because then the ambiguity would survive. AboutFragment, ListDialog, EditTextDialog and PlaybackDialog get the same renaming. MainActivity also needs its other unclear imports and types sorted out. A quick check should confirm the dialog shows the title, the custom view and one OK button, and that pressing OK with the checkbox ticked still stores prefRes.